The main menu's second entry does nothing when chosen, so players have no way to reach the level-select screen from the menu. Choosing it should open level select. The highlighted level there should start on the highest level the player has unlocked, not on whatever value was left over. While doing this, the collision lookups and effect spawning need to match the current names in the shared game data and effect objects. The map packer should also accept only the obstacle tiles the game really uses and reject any other character.

In the main menu handler, each value of `GameCanvas.timer` maps to an action. Entry 0 starts a game, entries 2 to 4 open help, options and about, and entry 5 quits. Entry 1 has an empty branch, so selecting it does nothing. The level-select scene already has an entry routine, `enterIntro`, marked as level select. It resets only `selected` and reads the highlighted level from `timer`. `timer` still holds the menu index when the scene changes, so the highlight would start on whatever that value happens to be. I want entry 1 to call `setScene` with the level-select scene, which I believe is 6; that still needs confirming against the scene switch. `enterIntro` should then set `timer` to `maxLevel - 1`, so the cursor starts on the highest unlocked level.

I prefer this over seeding `timer` in the menu branch. Setting it in `enterIntro` covers every way into level select, not just the menu. It also keeps entry 1's branch a one-line dispatch. One edge case is `maxLevel` being 0, which would leave `timer` at -1. I expect `maxLevel` is at least 1 once a save is loaded, but I should check where it is initialised and confirm the level-select input clamps `timer` to its valid range.

The collision helpers compare each obstacle tile against a per-tile attribute table in `GameData`. They subtract `layer2Offset` from the layer value, then drop the tile when its entry shares no bit with `checkRange`. They currently read `GameData.tileAttributes`. I'm switching all three lookups, and the doc comment that names the table, to `GameData.levelFlags`. The indexing and masking stay exactly as they are, so which tiles block for which checks should not change. I still need to confirm that `levelFlags` really is that per-tile table and is sized for every obstacle index. Effect spawning has the same kind of issue: the value read from `collisionMap` at `spriteIdx + 4` should go into the effect's `kind` field rather than `mode`. I'll check that nothing else still uses the old field.

The packer's obstacle alphabet should describe the tiles the game actually uses. Those are tile 0 for ground, 12 for the door, 13 for the chain, and 16 and 17 for walls that can be climbed facing left or right. The other slots become `-` placeholders, which keep the remaining characters at their indexes. An explicit check for `c == '-'` stops a literal dash in a map from being packed as a real tile. The letters that used to stand for the dropped tiles will now fail with the "unknown obstacle" error. Any existing map source that uses them will need editing, so I should scan the maps before packing.

For tests, I want to pin down four things. Choosing menu entry 1 should land in level select with `timer` equal to `maxLevel - 1`. A collision probe on a known solid tile and on a non-solid tile should give the same results before and after the rename. A spawned effect should carry `collisionMap[spriteIdx + 4]` in `kind`. Finally, the packer should map `#`, `D`, `C`, `L` and `R` to their tile numbers plus `LAYER2_OFFSET`, and reject `-` as well as any retired letter.